The view-binding classes find their child views through an unclearly named helper, `j1_2.o`, which lives in a Google measurement internal package, and they cast each result by hand. The bindings should use the standard AndroidX view-binding lookup so they stop depending on another library's internals and stay readable and maintainable.

In SingleBidSpecialPointsTableBinding, `bind` looks up sing_bid_close, sing_bid_opendigit, sing_bid_points and tvType through `j1_2.o(id, rootView)`. Each result is cast explicitly to ImageView or TextView, and the code breaks out of the `missingId` block when a lookup returns null. The only reason the class imports `com.google.android.gms.internal.measurement` is this helper. Its name says nothing, and the package is an internal one that can change or vanish without notice. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts go away. The null checks, the lookup order and the `missingId` break stay exactly as they are. I'm not inlining `rootView.findViewById` here, because ViewBindings is the standard binding helper and it keeps the argument order consistent across every binding.

The same swap needs to happen in SingleBidPointsTableBinding, SingleItemChartBinding, ActivityWebViewBinding, SuccessDialogLayoutBinding, HeaderBidBinding, ActivityDepositHistoryBinding and the other binding classes. The build probably also has to include the androidx.viewbinding artifact, and that needs checking. A mismatch between a layout and its declared type will still throw ClassCastException, with the cast now implicit. A test should inflate each layout, confirm that `bind` returns a non-null binding, and confirm that a layout missing one of the ids still fails with that id's resource name.